The devices test class currently ends with a J49 scenario about the map's dog panel. It starts the main screen, waits for a dog page and the add-dog fragment, and expects the add-dog button to open dog selection for the new tracker. This check reaches well beyond device registration and editing. It is being pulled back together with related chat-queue work, so the devices tests should again cover only the device screens. The chat test should expect the message to appear when the chat is opened again, not live.

The last test in DevicesTest is registeredTrackerGetsAPageInTheMapsDogPanel. It registers a tracker, builds WeHuntActivity and polls until dogsPagerAdapter holds one item and dogPanel is visible. It then polls until a CreateDogFragment is attached, clicks add_dog, and checks through shadowOf that the next started activity is SelectDogActivity, carrying the device's entity id as "deviceID". That ties a devices test to the map screen's pager, fragment timing and intent extras. This J49 coverage is going away along with the related chat-queue change, so I am dropping the test rather than reworking it.

Once the test is gone, the shadowOf static import is unused, and so are the imports for WeHuntActivity, CreateDogFragment and SelectDogActivity. I'm removing those. The other imports still serve the remaining tests, for example the EditDeviceActivity check that precedes it, which still reads getNextStartedActivity on its own. Whether View and Intent stay in use needs a quick look before I trim anything more.

The same rollback touches ChatMessageQueue. Its constructor goes back to findAllAsync, with the listener still delivered on the building thread. The comment about the synchronous query now reads simply that the async query's change listener runs on the thread that built the queue. The previous reasoning was that an async first load could already hold a flushed message that is never announced. With findAllAsync back, ChatTest can no longer count on a bubble showing up in the already-open chat. Instead it should wait for the own copy to reach the local store, then build a fresh ChatActivity from the same intent. The test should pin down that the reopened chatList gets exactly one child reading "Meet at the tower".